This factory class is hard to read and maintain because the types it deals in have short, meaningless names. The hex and UTF-8 helpers return an unclear type, hex digits are decoded through an equally unclear call, and the container-building method is an unnamed single-letter override. Nobody can tell at a glance what these helpers produce or which contract the class fulfils. I want the class to use descriptive names for the byte-string type, its cached-text field, the hex-digit decoder, the object-constructor contract and the linked tree map, matching the naming the rest of the codebase is moving to. Behaviour must not change.

Today `TextUtilsFactory` has, among others, three jobs that matter here. `hexToBytes` rejects odd-length input and packs each pair of characters into a byte: the first digit's value is shifted left by 4 and the second's is added. It then wraps the bytes in a `k_2`. `stringToBytes` encodes UTF-8 into a `k_2` and stores the source string in a field called `d`. The class also implements `s2.m_2`, whose `l()` returns a new empty container picked by `mode`: a `ConcurrentHashMap` for 15, an `l_2` for 16, and an `ArrayDeque` for anything else. The digit decoding goes through `C3.b_2.a`. None of these names says what the thing is.

The problem is readability, not a runtime fault. `k_2` is plainly a byte-string type, `d` is its cached UTF-8 text, `C3.b_2.a` decodes one hex digit, `m_2.l()` is an object-constructor contract, and `l_2` is a linked tree map. I'll point the imports and call sites at the readable names. That means `bytes.ByteString` with its `utf8` field and `decodeHexDigit`, Gson's internal `ObjectConstructor` with `construct()`, and `LinkedTreeMap`. I'll also update the comment in `construct()` so it names the map it returns.

I'm renaming in place rather than adding wrapper methods or aliases that forward to the old short names. A forwarding layer would leave two vocabularies alive, and `l()` can't be kept next to `construct()` anyway, because the interface defines only one method. The class implements the contract with a raw `ObjectConstructor` here, while `SwitchingDelegate` uses `ObjectConstructor<Any?>`. I'll keep it raw to match how this class already declares things, though it may be worth tightening later.

The logic must stay exactly as it is. The nibble arithmetic keeps the same operand order, with the low digit first plus the shifted high digit, and the result is still cast to byte. The odd-length check stays. The mode switch keeps the same three branches and still returns a fresh instance on every call. `stringToBytes` must still assign the source string to the cached-text field after construction, so later UTF-8 reads don't re-decode.

Other code has to move in step. `SwitchingDelegate` implements the same constructor contract and must override `construct()` instead of `l()`. Every other implementer and caller of `m_2.l()` probably needs the same rename, and anything that reads `.d` off a byte string needs to become `.utf8`; both still need a sweep. Tests should pin down that `hexToBytes` turns digit values 1 and 15 into 31 and rejects odd-length input. They should check that `stringToBytes` keeps the exact source string alongside the UTF-8 bytes. They should also check that `construct()` returns a new `ConcurrentHashMap`, `LinkedTreeMap` or `ArrayDeque` for modes 15, 16 and others.